ScreensaverStateLambda still implements the Kotlin stdlib's kotlin.jvm.functions.Function1 and overrides invoke. The rest of the app is moving to the project's own single-argument function interface, p3.c_2. This class has to match, so that callers typed against p3.c_2 can accept it and invoke it.

Today ScreensaverStateLambda holds the decode arguments: label, timeMillis, source, enabled, loop, width and height. It implements kotlin.jvm.functions.Function1. Its invoke casts the argument to MediaThumbnailLoader and returns WallpaperFrameLoader.decodeFrame with everything it captured. Other classes now type their callbacks as p3.c_2, for example TaskCancelRunnable, ImageResultRunnable and CallbackDispatcher, and CallbackDispatcher implements it through the single method a(Object). A Function1 instance no longer fits those slots.

So I switch the implemented interface to p3.c_2 and rename invoke to a, keeping the same body. I don't keep a Function1 bridge alongside it, because the other converted classes don't. The cast and the decodeFrame call stay exactly as they are. Whatever builds this lambda and passes it on, probably around WallpaperFrameLoader, still needs a check that it expects p3.c_2 and calls a rather than invoke. A test should show that calling a with a loader returns the same result decodeFrame gives for those arguments.